Data-binding variable ids are hardcoded as bare integers in binding classes and fragments: 7 for page, 11 for viewModel, plus 6 and 8 elsewhere. If the generated id assignments ever shift, bindings silently stop being set. Ids should come from the project's generated constants so they always stay in sync.

VipFragmentFragment's s() returns 11 as the data-binding variable id for its view model, and the binding impls match setVariable and notifyPropertyChanged against the same literals. Nothing ties these numbers to the ids the data-binding compiler actually assigns. The generated id table is roughly alphabetical, so adding a new variable anywhere could renumber it. Then setVariable returns false, or a ClassCastException hits the wrong setter, with no compile error.

I'll switch every literal to the BR constants: BR.viewModel in s(), and BR.page, BR.viewModel, BR.position and BR.onItemClickListener in the impls. That needs an import of com.ralvenex.scdmled.BR wherever BR isn't already resolvable. I'll also fix comments that name raw ids. I prefer referencing BR over re-checking the numbers, because BR is regenerated with the ids. The remaining fragments and impls still need a look for leftover literals. A test should confirm that setting BR.viewModel through s() actually binds the view model.